Some local variable names in the color palette adapter say the wrong thing. The value compared against 128 to pick black or white number text is a weighted brightness, yet it is called a threshold. The saved selection index is called just "index". Rename them so the code reads correctly. Behavior should not change.

In the click handler, the adapter saves selectedIndex into a local called index, then sets selectedIndex from the tapped PaletteColor's number minus one. If the two differ, it redraws both rows and calls listener.onColorSelected. The name index does not say that this is the old selection, which is the point of keeping it. In the bind step, the weighted sum of red, green and blue is stored in threshold and compared with 128. The real threshold is 128. The variable holds the brightness being tested, so the name is backwards. I'll call them previousIndex and brightness.

This is only a rename. The comparisons, the weights, the > 128 cut and the notifyItemChanged calls stay as they are, so the existing comments about red giving white text and yellow giving black text still hold. I am doing the same kind of renaming in the gallery preview transformation. Nothing new needs a test. A check that re-clicking the selected color fires no callback, and that red gets white text while yellow gets black, would confirm nothing moved.